In the full-screen media viewer, long-pressing a picture does not reliably offer to save the picture being viewed. The save target comes from a single "data" value on the intent, which is not set when the viewer opens a list of URLs. The result toast also only appears when the saved URL matches that same value. Long-press saving, and its success or failure message, should apply to whichever page is currently showing.

Today ShowMediaActivity's dispatchTouchEvent measures the time since ACTION_DOWN. When more than 1000 ms have passed and the media is not flagged as video, it reads intent.getStringExtra("data") and passes it to showSaveDialog. The intent made by createUrlIntent carries a list and a start position, so "data" is probably empty there and no dialog appears. Even when "data" is set, it names one fixed item, not the page the user has swiped to. saveResult compares the same extra against the saved URL, so the toast has the same problem. My plan is to ask the pager's adapter for the page it is showing. I cast banner.adapter to BaseMediaAdapter and take getRealData(banner.currentItem). If isVideo says that item is a video, the result is null; otherwise getUrl gives its URL. The long-press check and saveResult will both use this helper, so they always agree on which picture is meant. The existing isVideo intent check stays in place alongside it.

The test, job89_viewMediaFullScreen, opens a two-URL list at position 1. Its second URL is a real seeded image, so the download succeeds. It initialises DownloadStore the way the splash screen does, then sends a down and an up event with a pause longer than one second between them. It taps the first row of the BottomOperationDialog. It waits for either the save_success or the save_fail toast, because the host's media store may reject "image/jpg". Finally it asserts that the md5-named .jpg file under MediaStorage's picture path is not empty, which shows the shown page's URL was the one fetched.